RedBackActivity carries a redundant cast of feeModel to Serializable? when it is passed to the router, along with an import that exists only for that cast. This adds compiler warnings and noise. The navigation should stay exactly the same, with simpler, warning-free code.

When the user goes on to the next screen, RedBackActivity builds a router call with withString for "from", "fee", "feeText" and "money", and withSerializable for "feeModel". The value is cast with `as Serializable?`. The cast only makes sense if feeModel's type is already Serializable or a subtype of it, probably a ModelFee that implements it. In that case the compiler flags the cast as useless, and the java.io.Serializable import is kept only for it.

I'll drop the cast and the import. The call keeps the same key and passes the same object, so the receiving screen gets the same extra. Nullability is unchanged as long as withSerializable accepts a nullable value, which the current `Serializable?` cast suggests. I still need to confirm that feeModel's declared type really is Serializable, or the call will not compile. A test should check that the next screen still receives feeModel under the same key. I'm doing the same cleanup in the other files: a CircleIndicator cast, an unused local, and a duplicate button lookup.